The pad scan-to-verify dialog for second verification and device lock still calls a set of older login, pingback, toast, dialog and network helpers. The passport SDK no longer offers these in that form, and the other pad dialogs and handlers are being moved to the SDK's current API at the same time. The dialog needs to build against the current SDK and behave as it does today. That covers the QR code, the polling, the login confirmation, the failure and timeout handling, the wording of the tips and the handoff to SMS login, so pad users still get a working verification flow.

Today the dialog gets its QR token from PassportApi.requestQrToken and builds the image URL with ImageUrlHelper. It polls with PassportApi.checkQrLogin. When the scan is confirmed it calls PassportAgent.loginByAuth with the token, a true flag and "pqr". The failure and timeout paths go through PingbackSender, DialogHelper, ToastUtils2, UbiTracker, LoginFailRecorder and LoginStatistics. The wording and the SMS handoff read their state from LoginManager and an unclear cm.LoginFlow. Most of these helpers sit in short packages with unclear names (cm, dm, ek, jm, rk, yl, zl). They are not the SDK surface the rest of the pad code is moving to, so this file has to move with them.

My plan is a one-to-one swap to the SDK entry points the sibling pad classes now use, not a wrapper layer. A thin adapter over the old names would keep this file untouched, but the other pad dialogs already import ToastHelper, PassportDialogs, PBUIHelper, LoginFlow, dm.VerifyBean and ICallback directly. An adapter would only add a second dialect. The main mappings are these. Login by auth becomes PBLoginMgr.loginWithCookie with a LoginCallback. The QR token call becomes getQrcodeToken with ICallback, and polling becomes queryQrLoginState with INetReqCallback. The image URL comes from PassportUtil.getLoginQrcodeURI. Phone formatting moves to FormatStringUtils and the rounded background to PBUIHelper.

Some steps do not map exactly, and I need to accept each one knowingly. loginWithCookie takes no "pqr" source or boolean flag. I should confirm the server still sees the login as a QR confirm. The login-failed dialog becomes PassportDialogs.showTipsDialog(activity, msg, listener, rpage), which no longer receives the error code. The dismiss listener still has to show the refresh panel and hide the scan-success view, so the user can request a new code. The failure pingback becomes PassportPingback.sendErrorPingback(rpage, code). Quality reporting goes through LoginStatistics.reportSmsQuality, fail recording through DebugLog2.recordFail, and the timeout log through NetErrorHandler.logNetError.

The tips wording needs the most care. The old check was LoginManager.useDefaultVerifyTips(). The new one is whether LoginFlow.getNewDeviceMessage() is non-empty. The generic fallback at the end of the chain also reads getNewDeviceMessage. That branch is only reached when the message is empty, so it would set empty text. I need to check whether the second-verify block always overrides it or whether a default string is needed. In gotoSmsLogin, rpage, block and rseat now come from LoginFlow.get(). The rpage fallback to the activity's own value only applies when the flow's rpage is empty. The device name and new-device phone come from getMaster_device and getNewdevice_phone. The comments there still mention LoginManager, and the LoginManager import may end up unused. Both are worth a tidy.

Some behaviour stays as it is. On success, the last login way, now saved via LoginWayUtil.saveLastLoginWay, is still stored before the isDialogShow check. Every other callback still returns early once the dialog is gone. Tapping the QR image still only reloads when qrLoadFail is set. In the token callback, String errors still open a dialog and anything else still shows the network toast.

Tests should cover these points. A failed auth login dismisses the loading bar, and closing the dialog shows the refresh panel. A network error shows the retry toast. Success records the login way even with the dialog closed. The second-verify scene sends scene "3" and an empty phone. The uid comes from VerifyBean only when it is non-null. The SMS handoff bundle prefers the flow's rpage and includes block and rseat only when they are present.